The settings screen's Kotlin has some lint noise that makes it harder to read. The device count fallback is built through a string template that only interpolates constant literals. The whitelist check declares a local that shadows the activity's own packageName and spells out the full package path for Build. It also nests forEach blocks that both use the implicit `it`, so the dialog's title and message read ambiguously. Please tidy these so the code reads plainly, with no change in what users see.

In the device-count branch, when the stored user has neither a phone nor an email, tv_device_num gets "${1}/${1}". That template only interpolates the literal 1 twice, so the plain string "1/1" produces exactly the same text. In checkWhiteListApps there is a local packageName assigned from packageName. That is a self-shadowing alias of the activity property. Dropping it leaves the later references resolving to the same value, and the "{package}" substitution still uses the activity's package. android.os.Build.BRAND can become Build.BRAND, though I still need to confirm that Build is imported in this file, or add the import.

The real readability problem is the nested forEach. The outer lambda iterates whiteListInfo.items and the inner one iterates item.intents, and both use `it`. Inside, `it.title` and `it.message` bind to the innermost lambda, the intent entry, not the whitelist item. I'll name the parameters item and intentItem so the brand comparison visibly uses the item's device and the dialog visibly uses the intent's title and message. This keeps the current binding instead of changing it. I'm choosing explicit names over restructuring the loop because the behaviour matters: the lowercase brand match, a dialog per resolvable intent, and the toast only when none resolved should all stay as they are.

Sibling screens get the same treatment. That means stray semicolons in ConnectProtectActivity and FindUsActivity, and clearer names in RouteModelActivity, where setRouteModes' parameters map directly onto appRoute, routeEnabled and smartRoute. None of this should alter output. A check worth keeping would assert that the fallback count shows "1/1", and that a matching brand's dialog shows the intent entry's title, with the message followed by " \n\n".